The parameter of `AppErrorReport.sendToServer` is called `context`, which on Android suggests an Android `Context`. In fact it is the error dump text uploaded as the file part. It should be named for what it carries so callers and readers aren't misled.

Right now `sendToServer(String context)` returns early if `hasSendError` is set. Otherwise it builds a multipart body. The file part is named file1 with a filename of dump-<millis>.txt and a content type of text/plain, and the string goes in with `String.format("%s\r\n", context)`. So the argument is the crash dump text, probably what the class builds from the stack trace. The name `context` hides that, especially since an Android `Context` is a common parameter in this kind of class. Renaming it to `dump` matches the filename already used for the upload.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change. I also update the nearby comment so it says a null dump is written as "null", which is still what `%s` does. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing upload body.